Some test comments still carry opaque tags like "O1" and "O6", which mean nothing to anyone reading the tests. The comments should say what behaviour is checked in plain words, with the tags dropped, so the tests explain themselves.

In EditActivityTest, two comments carry unclear tags. The auto-resize click is noted as "fits already (O1): 100 %", and the assertion that only edits 0 and 2 remain after navigating away is noted "O6: the newest crop stays". The Javadoc on scratchCleanupKeepsTheNewestOfEachRun in EditViewModelTest opens with the same "O6:" prefix. The descriptive part of each comment already says what matters: the image fits, so the slider returns to 100, and the newest crop is kept. The tags add nothing a reader can use, so I'll strip them and leave the text as it is.

I'd rather not spell out what O1 or O6 might mean, because it is unclear and guessing would mislead. This touches comments only. Assertions, slider values and the expected image list stay the same, so behaviour and test results should not move. I should still search the project for any other "O<n>" markers so the cleanup is consistent.